The adapters, MyEncounterAdapter among them, extend a quick-adapter base and use a view holder that are imported under unclear short names (b_2, c_2 in com.chad.library.a.a). These should point at the library's real BaseQuickAdapter and BaseViewHolder types, so the adapters compile against the actual dependency and are readable.

Today MyEncounterAdapter extends b_2<EncounterBean.ListBean, c_2> and overrides a(c_2 helper, item). The names b_2 and c_2 are unclear and say nothing about their role. The same pattern shows up in EncounterAdapter, AnchorEncounterAdapter, ChargeListAdapter, GroupChatAdapter, GuardAdapter, OnLineRoomAdapter, VipPackageAdapter and OnlineListAdapter, and probably in more files I still need to check. I'll switch the imports to com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder, change the generic superclass, and change the helper's parameter type. I'll do this across every adapter so that no stray reference to the old types is left.

I keep the body as it is. That covers the override name a, the field b used as a context for Glide.with, and the holder calls such as helper.a and helper.b. I'm only changing types here, not renaming methods, so those members still have to resolve against the library version in use, and I need to confirm that. A successful build is the main check. Beyond that, each list should still inflate its layout, for example my_visitor_rv_item, and bind avatars as before.